On a phone without NFC, the NFC SDK provider still reports itself as initialised after MobilePayment.init throws. The success callback is never called in that case, yet isSdkInitialized says true. Callers that trust the flag then treat a failed SDK as ready.

Today, in the platform init success path of NfcSdkProvider, isSdkInitialized is set to true before MobilePayment.init(context) runs. When that throws (for example NfcNeededException on a device without NFC), the catch logs "Init exception" and returns. callback.onSuccess is skipped, but the flag stays true. The flag only needs to move so it is set after MobilePayment.init succeeds and just before onSuccess. Resetting it to false inside the catch would also work, but it would leave a window where the flag is true while init is still failing. Setting it only on full success keeps the flag in step with the callback. I'll also update the comment to say a failure here means the SDK does not count as initialised.

For the test, I turn off FEATURE_NFC_HOST_CARD_EMULATION on the Robolectric package manager and call init with the existing callback closure. Init finishes asynchronously, so the test idles the main looper in a bounded loop until "Init exception" is logged. It then asserts that the log appeared and that isSdkInitialized() is false. Whether that feature flag is what makes MobilePayment.init throw in the test environment is an assumption. The assertion that the log appeared is there to catch it if it does not.